The class comment on SwipeSettleRunnable has one line that runs far past the width the rest of the comment keeps. This makes it awkward to read in an editor and in review. The comment should be rewrapped to a consistent width, with its wording and meaning left as they are.

The Javadoc above SwipeSettleRunnable says the runnable re-posts itself on mRecyclerView until no item animation is running and every entry in mRecoverAnimations has mEnded set, and then returns without doing anything more. It also says the runnable stops without retrying if mRecyclerView is null or detached, if selected.mIsPendingCleanup is set, or if the holder has lost its adapter position. The second line of that text carries one sentence's tail and the start of the next, so it is much longer than the line around it and breaks the comment's visual width.

I only reflow the text so each line stays near the same width. I keep every word, identifier and condition the same, so the documented behaviour does not change. The code under the comment is untouched. Nothing else needs to change and no test applies, since this is a comment-only edit.